The local browser test file is long and noisy for what it checks. It has one import per class, spelled-out parameter names in the stub media store provider, a temporary variable used once, and four separate equality checks for the player-routing cases. Settings tests are being written in a denser style, and this file should read the same way so the suite is consistent and easy to scan. The tests must keep checking the same core behaviour: which player activity opens for a given file and accuracy setting, and that playback records a last-played time.

The file has a stub provider, MediaStoreRows, that answers media store queries with a MatrixCursor. Its getType, insert, delete and update overrides return null or 0 and never read their arguments. The imports list each JUnit assertion, each Robolectric entry point and the two model classes separately. One test stores the video DAO in a local variable only to pass it into a single waitUntil call. The routing test has a nested open(path, accurate) helper. It sets the accuracy preference, calls PlayerActivityFactory.openPlayerActivity, checks the videoData path extra and the previousActivityName extra on the started intent, and returns the short class name. Four assertEquals calls then check the result for an mp4 with accuracy on, an avi, a wmv, and an mp4 with accuracy off.

Nothing here is broken. The problem is size and consistency. I want this file to match the compact style I'm using for the settings tests, which use wildcard imports for org.junit, org.junit.Assert and org.robolectric and put related checks into one list comparison. I'll switch to wildcards for the models package, JUnit, its assertions and Robolectric. I'll keep Shadows.shadowOf, the shadow classes and RunWith as explicit imports, since those are single members or subpackages that a wildcard on the parent doesn't cover. I'll shorten the unused provider parameters to match the single-letter names query already uses. I'll inline the DAO lookup into the waitUntil lambda. Calling ZoomPlayer.database.videoDataDao() on each poll should be harmless, but I'll confirm that it doesn't build anything expensive per call.

For the routing test, I'll compare one list of expected class names against one list of open(...) results. I could have kept four lines and only trimmed the helper, but a single list makes the pattern clear: accurate mode with an mp4 goes to LocalPlayerActivity, and everything else goes to LegacyPlayerActivity. The catch is that a failure now prints the whole list rather than one line number. That's still readable with four entries. Kotlin's listOf evaluates its arguments left to right, so the open calls still run in the same order. Each one consumes its own nextStartedActivity from the shadow, so the pairing of call to intent holds.

Dropping the extra checks from the helper is the real tradeoff. The videoData path extra is still asserted in the earlier test that taps an item and reads paths[2] back from the started intent, so that contract keeps coverage. The previousActivityName extra being "LocalBrowserActivity" loses its only assertion in this file. I need to check whether another test pins that down. If none does, I should keep a single check for it, perhaps on the first open call, rather than let it go untested. I'll look at how the player activities use that extra before deciding.

Wildcard imports carry a small risk of name clashes. org.junit.* and org.robolectric.* don't share simple names that this file uses, and the models package only needs to supply VideoData and VideoMetaData. If a later model class shadows something from another wildcard, the compiler will flag the ambiguity, so it won't fail silently.

There is no new behaviour to test. What the suite must still pin down is the routing table for extension and accuracy, that the started activity is LocalPlayerActivity with the tapped path, and that lastTimePlayed becomes positive after opening a video. I'll run the whole class after the change to confirm the condensed assertions still pass, and that a deliberately wrong expected name still fails with a readable message.